Network callbacks in the trainer app import InternetChecker from several different packages, and they name the io scheduler through an unclear field, h.c.u.a.b. This weight-history listener should use the single shared InternetChecker in app.core like the other callbacks. It should request the io scheduler by a readable name, so the fetch chain stays easy to follow and keeps working as the packages are consolidated.

WeightHistoryConnectionListener implements InternetChecker.InternetCheckCallback from app.gym.trainer.core.util. Other callbacks in the project are moving to app.core.InternetChecker, so this import needs to point there too. Otherwise the listener would probably stop matching the callback type the checker expects. When the connection check passes, the listener builds a chain. It requests pages from index 0 upward through WeightHistoryFetchFunction and filters them with WeightHistoryFilter. It limits the stream with l(5L), maps each response with WeightHistoryResponse::getData, and subscribes via o(...). It then observes on a.a(), the main thread, and hands the result to WeightHistoryCallback. The scheduler argument is h.c.u.a.b, which the comment describes as the io scheduler.

I'll replace that field with Schedulers.io() and add its import. I leave the other operators alone on purpose, keeping f, q, l, i and j as they are. Some sibling files are switching to subscribeOn and observeOn, but on this Flowable-like chain I only know that o(...) and j(...) take schedulers. Renaming more methods would be guesswork. The offline toast branch stays the same. A test should confirm that the fetch still runs off the main thread and that results reach WeightHistoryCallback on the main thread.